When the chat toolbar is configured without the right-edge notification icon, the notification frame can stay visible from an earlier setup, and the notification state flag stays stale. In one badge-update branch the badge count text is never refreshed, so users see an outdated number. Both should reflect the current configuration and count.

Today, when the toolbar setup decides there is no right-edge icon, only mIconRightEdgeIV is hidden. The visible branch sets notificationsAreVisible to true and presumably shows mNotificationRightEdgeFL, but the other branch never undoes either. If the toolbar is reconfigured, the notification frame can linger on screen and the flag still claims notifications are showing, which probably affects later badge handling. The fix is to make the else branch mirror the if branch: hide mNotificationRightEdgeFL and reset notificationsAreVisible to false, rather than trying to reset state elsewhere before setup.

Separately, in the badge update method, the first branch handles the count, but the else branch only toggles chatBadgeFL's visibility from badges > 0 and never writes the number. I'll set tvBadgeCount's text to badges there before the visibility check. A test should configure the toolbar first with and then without the right icon and assert the frame is gone and the flag is false, and should check that tvBadgeCount matches the count in that branch.